TextEditDialog takes its dialog theme from another SDK's resource class, com.kwad.sdk.R, instead of the app's own resources. That ties the dialog to that third-party package. It should use the app's own theme reference, and the view lookups should drop needless casts.

The constructor passes com.kwad.sdk.R.style.Base_Theme_AppCompat_Dialog to super. Base_Theme_AppCompat_Dialog is an AppCompat style, so it is probably merged into the app's own R class as well. Naming the kwad SDK's R class couples this dialog to that dependency for no reason. If the SDK is removed or its R class stops exposing the style, the build breaks. Switching to the plain R.style reference, the same R already used for R.layout.dialog_edit_text and the view ids, keeps the theme but removes the coupling. I still need to check that the app's R really exposes that style.

While I'm in setupViews, the explicit casts on findViewById for tvText, etText and tvCommit are redundant, since the generic return type infers TextView and EditText. Removing them does not change behaviour. A check should confirm the dialog still shows with the same dialog theme and that the three views bind correctly.